The in-app web view closes as soon as any single resource on the page fails to load, whether it returns an HTTP error or a network error, even an image or script. A broken image should leave the view open. It should close only when the page itself fails to load.

Right now BannerWebClient's onReceivedError and onReceivedHttpError both call owner.close() without any condition. WebView calls these two callbacks for every subresource, not only for the main document. So a page with one bad image URL that returns 404, or a tracker whose host cannot be resolved, loses the whole view even though the page itself loaded fine. The WebResourceRequest passed in already says which kind of load failed through isForMainFrame(). I can wrap the close call in that check in both methods. I don't need to parse status codes or error types. I keep the ErrorReport building running for every failure, because subresource errors are still worth reporting.

The test drives the client directly with a fake request that answers isForMainFrame. First it sends a non-main-frame HTTP 404 and a non-main-frame host-lookup error, then asserts that the view is still attached to its parent. Then it sends a main-frame 404 and asserts that the view is detached.